Calling equals or hashCode on a bonus acquisition update info record throws NullPointerException when any of the four key fields (member id, bonus id, update date, update time) is null. That happens with partly filled records, such as ones being built or ones put in hash-based collections before their key is set. The other six fields already handle null. All ten fields should handle null the same way: comparing or hashing never throws, null matches null, and null does not match a real value. The javadoc should describe this. The sibling PK and info classes have the same fault and need the same fix.

Today `equals` in `TbBonusAcqUptInfo` handles its fields in two ways. The six non-key fields (`sUptStatus`, `sAprvStatus`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) use a ternary. If this side is null, the other side must be null too. Otherwise the code compares this side's `toString()` with `String.valueOf` of the other side. The four key fields, `sMemId`, `sBonusId`, `sUptDate` and `sUptTime`, call `toString()` on both sides with no check. `hashCode` does the same: the non-key fields add 0 when null, and the key fields call `hashCode()` directly. The javadoc even says the four key fields must be non-null on both sides. So one null key field on either object throws instead of returning an answer.

The cause is simply that the key fields were assumed always set. Nothing enforces that. A record built field by field, or not yet fully populated, breaks any `HashSet`, `HashMap` or `equals` call it reaches. `TbBonusAcqUptPK`, `TbBonusIssUptPK`, `TbBonusIssUptInfo` and `TbSaleCodeUptInfo` have the same pattern on their key fields, so I want to fix them all together and keep them consistent.

For the key fields in `equals` I'll use `String.valueOf` on both sides. That keeps the existing string-based comparison for non-null values, so nothing that matches today stops matching. It also never dereferences null. I could copy the ternary used by the non-key fields, but that is long and repeated ten times. `Objects.equals` would compare the fields directly rather than their string forms, which could change results if the field types' own `equals` differs from comparing `toString()`. I'd rather not make that change here. For `hashCode` I'll follow the pattern already in the class: add 0 for a null field. Null is then treated the same in both methods, and the key fields just stop being special.

One edge case needs honest treatment. `String.valueOf(null)` gives the text "null". So a null key field would compare equal to a field whose string form is literally "null". The non-key path has a similar one-sided version of this. I'll word the javadoc so it does not overstate the guarantee. I'll also check what these fields hold in practice, since a real value of "null" is probably impossible for ids, dates and times. There is a second point to check. `equals` compares string forms, but `hashCode` uses each field's own `hashCode`. That stays consistent only if equal string forms imply equal hashes, which holds if the fields are strings. I believe they are, but I'll confirm it.

The javadoc in each class needs updating. Here it should say that all ten fields take part, that the ROWID still does not, and that null matches null for every field. In the PK classes, the comments that promise a NullPointerException have to go. In `TbBonusIssUptInfo`, the hashCode comment mentions that a null key field throws, and that part should be dropped while the worked example of the 29-multiplier stays. Any other classes with the same copied pattern probably need the same treatment, and I'll search for them.

Tests should cover the following. Two records with null key fields and otherwise equal values compare equal, and neither call throws. A null key field on one side and a value on the other compares unequal in both directions. `hashCode` on a record with all key fields null returns without throwing. Equal records with some null fields hash alike. Two records that differ only in ROWID still compare equal. The same checks are worth repeating for each PK and info class.